The media selector no longer builds because callers disagree with the album file model on its property names. Some places already read `contentUri`, `isEnabled` and `fileId`, while the model still exposes `id`, `uri`, `selected` and `enabled`. I want one consistent set of names that every caller can use, so that the selector compiles and behaves as before.

AlbumFile is a Parcelable data class with `mediaType`, `id`, `path`, `folderName`, `duration` and `uri` in its constructor. It also has mutable `index`, `selected` and `enabled`. Callers are split. The drag holder loads `image.getContentUri()`, MediaLoader disables entries with `setEnabled(false)` and DBBrowser with `enable = false`, while the fold holder loads `firstFileAlias.uri` and ImageAdapter's deselect matches on `id`. I'll adopt those names on the model: `fileId`, `contentUri`, `isSelected` and `isEnabled`. That is less churn than pulling every caller back to the old names, and the `is` prefix gives Java-style accessors such as `isEnabled()`/`setEnabled()`.

The Parcel code has to change with the constructor. `writeToParcel` and `AlbumFileCreator.createFromParcel` must use the new names. They must keep the same order: mediaType name, id string, path, folderName, duration, then the Uri. Renaming data-class constructor parameters also changes named arguments and `copy(...)` call sites, so any construction using `id =` or `uri =` still needs a look. A test should pin down a Parcel round trip that keeps `fileId`, `path`, `folderName`, `duration`, `contentUri` and `mediaType`. It should also check that deselecting by `fileId` removes the right entry and renumbers the rest.